The home screen's fragment never gets a screen tracker, so its `analytics` member stays unset when the fragment is built, and screen views there cannot be reported. The injection path should give HomeFragment a working tracker, as it already does for its other dependencies.

The generated component's injection method for HomeFragment calls the static `HomeFragmentInjector.inject` overloads one after another. Each overload is picked by the argument's type: app indexing built from the context and Google API client, the TripGo API, and the child injector. The fragment has an `analytics` field of type `ScreenTracker`, but nothing sets it. I add a `ScreenTracker` overload to the injector, next to the existing ones, and one call in the component between the API and child-injector calls.

For the value I use `AnalyticsSinkFactory.provideSinkFromModule`, passing a fresh `ScreenNameModule` and a `NoOpScreenTracker` as the fallback. I build them inline because that is how the component already builds the app-indexing dependency, rather than adding a new provider field. I still need to check that the factory's return type matches `ScreenTracker`, since overload resolution depends on it. A test should check that `analytics` is non-null after injection.